The photo screen's component cannot fully serve as the App- and activity-level component it inherits from. Its implementation provides the App, LocationService, ActivityGalleryViewPager, CloudMessagingService and MintService injections only under target-specific method names. Code that calls the inherited inject(...) overloads on a photo component therefore has nothing to reach. These calls should work and perform the same injection as the target-named methods, so the photo list component tree compiles and behaves like the other screen components.

PhotoComponent extends PhotoListComponent, which probably inherits from the App and activity components the overloads inject(App), inject(LocationService), inject(ActivityGalleryViewPager), inject(CloudMessagingService) and inject(MintService). Today PhotoComponent itself declares only inject(PhotoView). PhotoComponentImpl names its methods after their targets, such as injectApp and injectGalleryViewPager, so those inherited overloads are not fulfilled. The profile component, VipActivityComponent and the map component have the same mismatch. Each of them is being made to route the canonical inject(...) name to the target-named method, and I want the photo component to follow that pattern.

I'll declare the five target-named methods on PhotoComponent and give each inherited overload a default body that forwards to its counterpart. I prefer this to editing PhotoComponentImpl. The interface then states the contract once, any implementation only has to supply the target-named methods, and VipActivityComponent already does it this way. One mapping is easy to get wrong: the gallery pager overload goes to injectGalleryViewPager, not an "ActivityGalleryViewPager" name, and that must match what PhotoComponentImpl actually defines. I still need to check that the implementation's signatures line up exactly. The existing inject(PhotoView) stays abstract and untouched, and it overloads cleanly by parameter type. The new imports for App, ActivityGalleryViewPager and the three services come with this. A test should call each inherited inject(...) on a PhotoComponent and confirm it lands in the matching target-named method.